When the server sends a record's time without fractional seconds, the result screen after a training session does not show that time properly. This can happen whenever the milliseconds are zero. The time field should always show the record's date and time to the second, whether or not the server includes a fraction. A routine server quirk should not break the screen users see after practising.

The result screen takes the record time from the prescription data and shows it in the view with id `time`. The server usually writes a fraction after the seconds. It probably leaves the fraction out when the milliseconds are zero. The current handling of that string probably assumes the fraction is there, either through a fixed parse pattern or through cutting the string at fixed positions. So a time like `...T12:34:56` with no fraction either fails to parse or comes out mangled. I want the time handling to treat the fraction as optional and always format the result as date, a space, then hours, minutes and seconds. I prefer that to adding a second fixed-length special case, because fractions of different lengths should work too. I still need to check where else the same timestamp format is read, since the same assumption is probably used there as well.

In the test, a paid user opens the training screen from the word list and plays the two images. The test then moves on to `ResultActivity`. I replace the https stub's `/prescription/` context with a handler that fetches the normally served body. The handler strips any fraction after `T\d\d:\d\d:\d\d` with a regex and sends the rest back as UTF-8 JSON. The test asserts that the shown time matches `\d{4}-\d\d-\d\d \d\d:\d\d:\d\d`. That checks both that the screen survives the missing fraction and that the output format is unchanged.